When the receipt-collection edit gets a failed response whose code is not a number, or anything else goes wrong while handling the response, the error is silently swallowed. The user sees no toast and no error state. Such failures should surface the same way other errors do: the toast and error view, each when enabled. Coroutine cancellation should still propagate normally.

Inside EditReceiptCollect, the response handling sits in a try block. On the failure branch it builds a BaseException from bean.code.toInt(), and that call throws for a non-numeric code. The catch-all for Exception then does nothing. So the isShowErrorToast and isShowErrorView settings are skipped exactly when the response is oddest. The catch also swallows CancellationException, because that is an Exception too. That breaks structured cancellation inside the LiveDataScope, so the catch has to rethrow it first.

I'm not going to special-case NumberFormatException or parse the code defensively. Any failure in this block should reach the user, so the catch itself mirrors the failure branch. It calls viewModel.handleError with a Throwable carrying bean.msg, and posts ViewStateWithMsg(STATE_ERROR) to _viewState, each under its flag. The comment above the toInt call needs updating to match. Tests should check three things. A non-numeric code with both flags on triggers handleError and the error state. With both flags off, neither happens. Cancellation is rethrown rather than swallowed.